The generated-style binding classes in the idiom library, including the one for the item_idiom_collect row, do not compile. They import and refer to a layout resource class by an odd dollar-sign name that the Java compiler cannot resolve, so the module fails to build and no screen using these rows can run. The bindings should resolve their layout ids through the library's ordinary resource class, so that the module builds and the collect, dictionary and guess rows and fragments inflate and bind exactly as they are meant to.

Right now ItemIdiomCollectBinding imports com.valtaza.idiom.lib.R$layout and passes R$layout.item_idiom_collect into both inflate overloads and into the deprecated bind(View, Object). The form of that name is unclear. Written in source, it asks for a top-level class literally called R$layout in that package, and the layout ids are not declared there: they sit on the nested layout class inside the library's R. The reference therefore does not resolve, and the whole file fails to compile.

The fix is to import com.valtaza.idiom.lib.R and write R.layout.item_idiom_collect at each of the three call sites. I could instead import the nested class directly as R.layout, but every other Android source refers to ids through R, so keeping that convention is clearer. Nothing else in the methods changes. The attachToRoot handling, the null-parent overload and the cast in bind keep the same behaviour and keep their comments. Because this is a library module its R fields are probably not compile-time constants, but they are only passed as method arguments here, so that does not matter.

The same broken reference appears in the sibling bindings ItemIdiomDicBinding, ItemIdiomGuessBinding, FragmentIdiomDicBinding and FragmentIdiomCollectBinding, and they need the identical correction. Other files in the module probably use the same pattern and still need a look. A test should confirm that the module compiles. It should also confirm that inflating each binding yields a view from the matching layout, and that bind on such a view returns the right binding type without a cast failure.